When the phone has no location fix, searching near a facility for a bus line (for example "1路") and tapping a result fails to open the line: no stations appear on the map. The line should open in the app's own city, with its station markers drawn. Nearby search is often used before a fix arrives, so this path needs to work.

The nearby search starts from a facility's detail panel. The flow I need to cover is the ferry list, then a facility, then its nearby search in the POI panel, then tapping the line result. When a line is picked there, the code probably takes the city for the line lookup from the current location. With no fix that city is missing, so the line never loads or its overlay is empty. Rather than wait for a fix or pull a city out of the facility, I'd fall back to the app's own city, which is always known. I still need to confirm where that lookup gets its city. A related risk is that a returned station may lack numeric coordinates. StationOverlay now skips such a station and does not hand a null position to the marker, while the others keep their 1-based numbers.

The test should launch with no fix and centre the map at 34.588, 119.156. It then goes through the ferry list, the first facility, nearby, a search for "1路" and a tap on the first result. Finally it asserts that five markers are on the map, which pins down both that the line opens and that its stations are drawn.